The background task that deletes the user's selected waypoints is named ClearCacheTask. Its fields are named as if it cleared a cache. That misleads anyone reading the waypoint list's delete flow. The task and its members should be named for what they actually do, deleting selected waypoints, with no change in behaviour.

Right now WaypointListFragment stores the selection through setSelectedWaypoints and then starts ClearCacheTask with the activity and the database. The task reads the stored waypoints from AppSettings and calls NoteDeleter.deleteNote for each note id. Any exception is swallowed. Nothing about this clears a cache. The class name, its fields (cache, helper) and its local variable (docketed) hide the fact that it permanently deletes notes. I'm renaming the class to DeleteWaypointsTask in the same package, its fields to database and settings, and its local variable to selected. This is a pure rename. The delete loop, the nested Listener interface with onFinished, and the constructor signature all keep their current shape.

In this fragment I only need to update the import, the construction and the anonymous Listener type. Other references to ClearCacheTask elsewhere in the project still need a search, since a leftover would break compilation. No test needs new behaviour. An existing check that deleting the selected waypoints removes their notes and fires onFinished should still pass.